Tapping a recent search or suggested term in the content search screen should put that term into the search field and run the search, as if the user had typed it and pressed submit. The search field must show the tapped term so the visible text matches the results.

Both click branches in ContentSearchResultClickListener do the same thing. They hide recentSuggestLayout with INVISIBLE, show scrollViewVertical, call submitQuery on the activity's searchView with the term and true, then call updateSectionVisibility(View.VISIBLE). The search widget is probably moving to one whose API has no submitQuery. Its equivalent is probably setQuery(text, submit), which writes the text into the field and, with submit true, fires the submit listener. So I switch both calls to setQuery(term, true) rather than setting the text and then submitting in two separate steps. That keeps the field and the submitted query in sync. I still need to check the widget's type and listener wiring in the activity.

One edge case: a standard search view probably ignores submit for blank or whitespace-only text. An empty recent entry would then update the layout visibility but run no search. A test should tap both a recent item and a suggestion. It should confirm the field text equals the tapped term, that the submit listener fires exactly once, and that the two layout visibilities end up as set here.